Some local variable names in the favorites loading code are unclear. The handler is called `nmlh`, and the raw XML string is called `newModels` even though it holds new-inventory data. The names should state what each variable is, so the method is easier to read and maintain. Behavior must not change.

In the new-inventory favorites screen, the parsing block does several things. It builds a SAX parser and attaches a `NewInventoryListingHandler` stored in `nmlh`. It loads the stored inventory XML into a string named `newModels`, parses it, and reads `nmlh.list`. `nmlh` is an abbreviation whose meaning is unclear. `newModels` suggests model data rather than the raw XML loaded from `DataUtil.NEWINVENTORY`. I'll rename them to `handler` and `xml`. Both are local and short-lived, so generic names read cleanly. Nothing else in the block needs a more specific name. A broader restructuring of the parsing code isn't called for; this is only about readability.

I need to update every use of the old names: the `setContentHandler` call, the `getBytes()` call, and the read of `list`. Otherwise the code won't compile. The favorites string and later logic stay as they are. The same cleanup applies elsewhere, such as `dad` in Main and `save` in the details screen. No test has to pin anything down beyond the favorites list loading the same as before.